On the account-cancellation screen, the reason list crashes when the server sends back an empty list of reasons. The page should still show the "其他" option in that case. When either request on the screen fails, the user currently sees nothing, and they should see the error message.

Right now, when the reasons request succeeds with non-null data, the code marks `response.data.get(0)` as selected and copies its `dictLabel` into `mReason`. Only after that does it append the "其他" entry and assign `dataBean = response.data.get(0)`. If the list is empty, the first `get(0)` throws before anything is appended. So an empty but successful response takes down the screen. I'll guard the selection and both assignments with an `isEmpty()` check. I'm also moving `dataBean` into that guard so the selection flag, `mReason` and `dataBean` still point at the same first entry, as the comment intends.

I'm not putting the `get(0)` after the append, because then "其他" would be preselected. The code doesn't do that today. In the empty case nothing is preselected, and `mReason` and `dataBean` keep their previous values, probably null. The submit path probably needs a look for that.

Both `onFail` callbacks are empty, so I'll call `showToast(msg)` in each.

A test should check that an empty list shows only "其他" with no crash, and that a non-empty list still preselects the first server entry.